The car-type label in EditSelfInfoActivity is built with a verbose StringBuilder chain. That makes a simple "brand model displacement" join harder to read than it needs to be. I want it expressed plainly, with the same text shown, consistent with the similar labels elsewhere in the app.

The display code in EditSelfInfoActivity sets mCarType to "未设置" if mCarBrandName, carModelName or mCarPaiLiang is empty. Otherwise it builds the label from a new StringBuilder seeded with mCarBrandName. It appends a single space, carModelName, another single space and mCarPaiLiang, then calls toString. That output goes into a local carTypeInfo, which is used only once. The chain and the temporary variable add noise without adding anything. I'll replace them with ordinary string concatenation passed straight to setText. The compiler produces equivalent building code, so behaviour is unchanged.

The edge cases are already handled by the TextUtils.isEmpty guard. Inside the else branch none of the three values can be null or empty, so concatenation cannot produce a literal "null". Separators stay single spaces here; some other screens use two spaces, and I won't touch those. Related StringBuilder chains in other activities and adapters get the same treatment. A test should check that a set brand, model and displacement give exactly "brand model displacement", and that any empty value still gives "未设置".